Many tests have to drain the main looper by hand right after tapping a view before they can check the result, for example before asserting which bottom-tab fragment is showing. This is repetitive and easy to forget. A tap in a test should leave the screen settled, so the checks that follow see its effect.

Right now StartTest taps main.menuTwo and main.menuFour and then calls shadowOf(Looper.getMainLooper()).idle() before it asserts that curFragment is a MyYunDanFragment or an OwnFragment, and checks the tab text colours. The fragment switch runs through posted main-thread work, so without the idle the assertions would read stale state. WaybillListTest has the same tap-then-idle pair. My plan is for the shared click helper in AppTest to idle the main looper itself, so every caller gets this for free. That is better than adding yet another helper, like the settle() the navi tests share in NaviTestBase. I still need to confirm the helper's current body before relying on it.

With that in place, StartTest only drops its two manual idle calls and keeps its assertions as they are. The OwnFragment isVisible() check is the one that best shows the transaction really finished after the tap. Any test that deliberately asserts a state before the looper runs would now see the settled state instead. I'll look for such cases, though I expect there are none. The existing StartTest assertions, passing unchanged, are what shows that tap-then-assert works without the extra line.